When the ad config names the ad access as "huan", the SDK still loads and reports ads through the TCL plugin, so Huan-served ads are requested, parsed and reported the wrong way. Configs naming Huan, in any letter case, should go through the Huan plugin.

Right now setAdAccess reads adAccess from the config and stores the paths, durations and volume. After that it only logs adAccess and always assigns a new TCLAdPlugin to the shared static mAdPlugin. A HuanAdPlugin class already exists, but no config can select it, so the value read from config has no effect on behaviour. I will choose the plugin from adAccess: a case-insensitive match on "huan" gives a HuanAdPlugin, and anything else, including null or an unknown server name, keeps the TCLAdPlugin default. Calling equalsIgnoreCase on the literal handles a null adAccess without a guard. The method stays static and synchronized, and the javadoc needs updating to describe the new rule.

The test should rewrite the config so the realTimeAd server reads "Huan" in mixed case and serve a Huan-format ad for the launcher banner. It should then check that loading and reporting go through the Huan plugin, and that the default config still uses TCL.